The state notifications are named like lifecycle callbacks (resumed, paused, stopped), but they actually mean "theme changed", "language changed" and "favorites changed". This misleads anyone reading or adding callers. Rename them so each name says which setting changed, with no change in behavior.

StateNotifier keeps a list of StateListener instances and fans out three notifications: notifyResumed, notifyPaused and notifyStopped. They call onResumed, onPaused and onStopped. The callers show what these really mean. SettingActivity fires the "resumed" one after a theme change. LanguageActivity fires the "paused" one after setting a locale. AddEmotionActivity and EmoticonsListActivity fire the "stopped" one after favorites change. The names look like Activity lifecycle hooks, so readers mistake them for that. Even the comment in Emoticons1Activity has to say that onStopped refreshes the favorites page.

I'll rename the notifier methods and the interface methods together, and update every caller, the listener field in Emoticons1Activity and that comment. I'm renaming instead of adding new methods next to the old ones, so there are no stale aliases left. The loop bodies stay identical. A test should check that each notify method calls exactly its matching callback on every registered listener.